On the account flow, the login and registration forms are dead ends with respect to each other. The registration form offers no way back to login, and the login form has no link to registration. A user who opens the wrong form has to leave the flow to switch. Each form should offer a link that opens the other form.

Right now the registration composable in AppHelpers.DetailScreen renders only the e-mail field and the register button. The login content in ScreenContent keeps handlers for the forgot-password link and the provider button, but nothing leads to registration. The existing app.login2.NavigationAction already takes the dispatcher and the nav controller plus a variant number. So rather than writing new lambda classes, I will reuse it: variant 3 goes on the registration form as the login link, and variant 0 goes on the login form as the registration link. On the login side I add it to the same list of kept click handlers, next to the forgot-password ReceiverAction, so it is kept in the composition the same way. On the registration side I keep it through composer.keep. I still need to check that those variant numbers really map to the login and registration routes.

The test should pin down the round trip. It taps REGISTER and waits for "registration". Then it invokes the NavigationAction with variant 3 and waits for "login". Then it invokes the one with variant 0 and expects "registration" again. After that the existing e-mail registration checks still run, which shows the form still works after the detour. The doc comments and the test's header comment get updated to mention the links.